After login, the main screen sometimes opens twice. Both the login reply and the version-check reply lead to it, and it should start only once. Separately, the missing-permission dialog should appear whenever any required permission is still denied, not only when the first one is.

Right now `action()` calls `startAlarmTaskServie()` whenever `loginIntent` is non-null. Going by its doc comment, that starts the timed service and jumps to MainActivity. Both the login response and the version check end up in `action()`, so whichever finishes second launches the service and the main activity a second time. I want a single per-instance boolean guard that is set the first time `action()` proceeds. I'm not using the existing static `isCheckVersiontTemp` for this, because it is static and tied to the version check. A per-instance flag resets naturally when a new LoginActivity is created. A test should fire both callbacks and assert MainActivity starts exactly once.

In `onRequestPermissionsResult`, the code only looks at `grantResults[0]`. That misses denials of the other entries in `PERMISSIONS`, and it would throw if the grant array came back empty. Asking `mPermissionsChecker.lacksPermissions(PERMISSIONS)` checks the actual current state of every permission. A test should deny only a non-first permission and expect the dialog to show.